The notification code does not build against the notification support library or the badge library the app uses. The builder calls in the notification helper use single-letter method names such as a, b and c, which are unclear and do not match the library's API. The badge update uses a chained style the library does not seem to offer. I want it to compile again with the notification looking and acting exactly as before: same icon, title, text, group, colour, tap and dismiss actions, and the same inbox summary when several messages are stored. The app icon badge should still show the count.

Today the helper builds each alert through NotificationCompat.Builder by chaining calls named a, b, c, d and e, and does the same for BigTextStyle and InboxStyle. Those names do not exist in the support library, so the class cannot compile. The intent is still clear from the arguments. I map each call to its real setter by argument type and position. The icon goes to setSmallIcon, priority 0 to setPriority and -1 to setDefaults. The app name is the content title, "VitotrolAlert" is the group and the alert text is the content text. The activity intent becomes the content intent, the colour goes to setColor and the dismiss intent becomes the delete intent. build() replaces the final a().

The overloaded names carry the risk. Two boolean calls read a(true) and b(true). I take the one right after the icon as setAutoCancel and the one after the group as setGroupSummary, since that order matches how the group is declared. b() also takes an int when the stored count is applied, which has to be setNumber. On the inbox style, a, b and c become the big content title, the summary text with the installation name, and addLine for each stored alert. The result must stay the same for both paths. The count and the inbox style apply only when more than one notification is stored, and the lines keep HashSet order.

The badge call ShortcutBadger.with(context).count(count) becomes ShortcutBadger.applyCount(context, count), which is probably the entry point the bundled library offers. Other classes need the same kind of alignment with the APIs they call, such as using itemView in view holders and the renamed title and lifecycle methods in fragments. A test should build a notification from one stored item and check the flags, group, colour and both intents, with no number set. It should also check that several stored items give the matching number and one inbox line each.